After a successful login on the splash screen, a failure to load the clinic list shows "Hatalı Kullanıcı Adı/Şifresi", which wrongly tells the user their username or password is bad. The message should be a plain error ("HATA") so it doesn't mislead.

Right now SplashActivty handles two failures with the same toast as a rejected login, "Hatalı Kullanıcı Adı/Şifresi". One is onFailure of the clinic-list call, which posts its dismiss and toast to the UI thread. The other is the catch around the whole block. In both, the dialog is dismissed and the screen stays. But the clinic list is only fetched after the login has gone through, and the isloggedin pref is already set by then. So blaming the credentials is wrong. I'll switch both toasts to "HATA" and update the comment above onFailure. The dismiss and stay behaviour doesn't change. I'm not adding a new path, just correcting text.

The SessionTest case aClinicListFailingAfterTheLoginClosesTheDialogAndStays has to wait for "HATA" instead. It should still assert that the dialog is closed and that no activity was started. While I'm in the tests, I'll move holdCalls into AppTest with a bounded wait, so OrderTest and SessionTest can share it.